EditorialContentUseCase takes the broad CompetitionApi and exposes it only as editorialContentRepository. Its callers expect a dedicated editorial content repository that they can read under a news-oriented name. The use case should take that narrower type and expose it under both names, so callers and wiring line up.

Today the constructor takes a CompetitionApi plus an int variant. It null-checks the argument through Intrinsics and stores it in the public final field editorialContentRepository. Callers probably want to reach the same object as newsRepository and use editorial-specific members such as fetchNews. EditorialContentRepository extends CompetitionApi, so I can narrow the parameter to that type and keep the existing field typed as CompetitionApi. Current readers of editorialContentRepository keep working, and a second final field newsRepository holds the same instance with the narrower type. I prefer that to retyping the old field because it leaves existing reads untouched.

The variant argument still does nothing. The null check stays on the single parameter, so both fields are set together and both are non-null. Every construction site has to pass an EditorialContentRepository now. EditorialContentRepositoryImpl implements it, but the dependency wiring still needs a check. A test should pin down that both fields refer to the same instance and that a null argument is still rejected.